The device info payload still measures the screen through the old app.util.ScreenUtil helper. Other ad and UI classes are moving to the shared screen utility in the ad cache package. The payload's reported screen height and width should come from that same shared helper, so that this code stops depending on the old class. The values sent should not change.

DeviceInfoPayload builds a JSON object with several device fields. Two of them are the screen height and screen width, which it gets from ScreenUtil.getScreenHeight(context) and ScreenUtil.getScreenWidth(context) and turns into strings. Other classes, such as AdSelector, CaptchaDialogActivity and RewardPopupActivity2, are switching to ad.cache.ScreenUtils. That class offers getScreenHeight, getScreenWidth and dp2px. If this payload keeps the old import, it is one more caller blocking removal of app.util.ScreenUtil, and the screen sizes it reports could drift from the ones used for ad layout.

The fix is a direct swap: change the import and the two call sites to ScreenUtils. The method names and the Context argument stay the same, so the payload keys and the string conversion are untouched. I could wrap the old helper or keep both, but that would only extend the split.

I still need to confirm that ScreenUtils.getScreenHeight measures the same thing the old method did, for example whether status and navigation bars are included. The reported value must not quietly change. A test should check that the height and width fields equal what ScreenUtils returns for a given context.